The storage-page tests do not cover several behaviours that users rely on. Right Shift-clicking a stored item should select it for the tablet's item tool, and pressing Q over it should throw one out of storage. Asking the server to transfer a water bottle while water and glass bottles are stored should fill one bottle. With manual_combine on, damaged copies of one tool stored from the inventory should pool their durability under a single key. Right Shift-clicking a utility slot should store its stack back. Without tests, any of these can break unnoticed.

The storage-page test already stores items with Shift-clicks, pulls a stack of 10 back into inventory slot 1, and stores a water bucket as 1000 units of water plus one empty bucket. Nothing after that checks how a stored entry reacts to a right Shift-click or to a key press. The transfer request path is also untested, and so is the durability handling under manual_combine. I want these pinned down while the state is already set up, so I extend the existing flow rather than start a new test from nothing.

Right after the 10-item assertion, I Shift-click slot 1 to put the stack back. Then I right Shift-click the first grid cell and assert that the configuration's selection for the item tool equals the key for that item. Pressing Q (code 81) should leave 9 in storage. After the water bucket step, water is already stored, so I deposit two glass bottles. I send the same transfer-item packet that refill uses, asking for one default potion stack, and flush the host. The carried stack should match that default potion, and one glass bottle should remain. Going through the packet, not a direct menu call, checks the real refill route and shows that the bottle comes from water and an empty bottle, not from a stored potion.

For durability I need an item that takes damage, so I register a throwaway item with max damage 100 in the built-in item registry under a test namespace. I still need to check whether that registry is frozen by the time the test runs. If it is, the registration has to happen earlier or some other way. The new test turns on manual_combine and the pickup blacklist option. My guess is that the blacklist option keeps the stored tools from being pulled straight back into the inventory, but I should confirm that. It then stores two copies, each damaged 30, one at a time through inventory slot 5. That leaves 70 plus 70 durability. I expect one whole tool in storage, 40 in the durability table for that item, and a single key for a copy damaged 60 holding exactly one. These numbers check the pooling arithmetic and how the pool is keyed in the same test.

The edge case I worry about most is shared state. The two config toggles are global. If the test leaves them on, later tests see manual_combine and the blacklist option on. So I switch both back off at the end. A failed assertion would still skip that reset, so a teardown step may be worth adding later. The throwaway item stays registered for the whole run, which should be harmless since nothing else looks it up.

The panel test also gets the counterpart for utility slots. After a Shift-click moves an item into slot 36, a right Shift-click on that slot should empty it, and storage should then hold 3 of the item. That covers the store-back direction for utility slots.